Several names in the UC configuration code are misspelled. The getter for the minimal XSI search string length is spelled "Mininal". The add-call-log-to-buddies check is spelled "Callog". Several default constants are spelled "NOTIFCATIONS", "RESTRICITION" and "NETWROK". The typos make these members hard to find by search and easy to mistype. They should be spelled correctly everywhere they are declared and used, and runtime behaviour should stay the same.

In the contact tab fragment, three places read the minimum directory search length through the misspelled getXsiMininalSearchStringLength. These are the main search path, the hint decision (which falls back to 0 when the configuration is null), and the code that builds the min-letters error string. The getter itself is fine: it parses the stored "xsiMinimalSearchStringLength" string, with the XSI_MIN_SEARCH_STRING_LENGTH default. Only the Java name is wrong. I'm renaming the method to getXsiMinimalSearchStringLength and updating all three callers. The preference keys stay exactly as they are, so stored and received configuration values keep the same meaning. Renaming a string key would be a behaviour change. Renaming an identifier is not.

The same cleanup covers isAddCallogToBuddiesEnabled, which becomes isAddCallLogToBuddiesEnabled, and its caller in ViewCallLogContactFragment. It also covers the misspelled constants in UCConfigurationDefaults and the one use of CHAT_TYPING_NOTIFCATIONS_ENABLED inside UCConfiguration. I'm not keeping deprecated aliases, because these are internal members. I still need a project-wide search for every old name, NETWROK_* and CONNECTED_LINE_IDENTIFICATION_RESTRICITION_SHOWN included, since the compiler only catches usages in sources that get built. Reflection or string lookups would slip past it. The constants' values, including the network restriction codes 1 to 3, stay unchanged. A test should check that the renamed getter still returns the configured value and the default when unset, and that the call-log button's visibility still follows the flag.